The backups list screen does not build: its adapter reads a count and a name from each backup item through accessors that the backup entry model does not have. Each row should show the backup's contact count and contact names, and tapping a row should carry that same count on to the details screen.

In onBindViewHolder, BackupAdapter fills the "Count : " and "Name : " texts by calling getCount() and getName() on ContactsBackupListActivity.backupItems.get(position). The click handler does the same to set ActivityHelper.contactCount, while also recording ActivityHelper.selectedPosition. backupItems is now declared as ArrayList<BackupEntry>, and that model's only getters are getContactCount() and getContactNames(). So these calls resolve against the typed element and fail to compile. I switch the adapter to the model's accessor names rather than adding getCount/getName aliases to BackupEntry. Aliases would leave two names for one field, and the details screen already reads the value only through ActivityHelper.contactCount.

The binding still sits inside the try/catch, so a mismatch between backupFiles and backupItems at a position is still caught there rather than crashing. Both lists are supposed to share indices. The date text keeps its "Date : " prefix, which the details screen shows as is. The adapter's imports of ActivityHelper probably need checking too, since that class now lives in the utils package. A test should check that a row shows "Count : " followed by the entry's contact count and "Name : " followed by its names. It should also check that tapping a row leaves ActivityHelper.contactCount and selectedPosition matching that entry.